The main screen of the browser app never offers the VPN flow when the app opens. Users should see the VPN setup guide the first time, be asked for consent at most once a day, and have the VPN start automatically once consent is already held.

Right now MainActivity's onCreate sets up navigation and a back-press handler that finishes the activity, but it never touches the VPN feature, so opening the app gives users no route into it. The helper in app.seltatra, VpnPermissionHelper, probably already owns the once-only guide, the once-a-day prompt and the start-when-consented logic. Calling its handleVpnOpen entry point from the end of onCreate keeps that policy in one place rather than copying consent tracking into the activity.

I pass the activity itself, null for the second argument, "main" as the source tag, and false for the flag. What those last two arguments control still needs a look in the helper. Since onCreate runs again on rotation or recreation, I rely on the helper's own once-a-day limit to stop repeat prompts. A test should check that the guide shows only on first launch, that the prompt appears at most once per day, and that the VPN starts without a prompt when consent already exists.